The sound-handling class sets up several media players (click, back, correct, wrong, no, win, yes, and the background track), each with a completion callback. Those callbacks name their player parameter arg0, which reads like a meaningless placeholder and hides what the callback acts on. That matters here because the whole point of each callback is that it releases or restarts the particular player that finished, not whichever one a field holds now. The parameter should carry a clear, meaningful name in every callback, and behaviour must stay exactly as it is.

Right now every completion listener in this class takes a MediaPlayer named arg0. Seven of them call release on it, and the background one calls start on it so the track loops. The comment on the click listener already says the callback frees the player that finished, not a newer one the field may hold by now. A reader who sees arg0 has to stop and work out whether it is that player or something else. Across the project I'm tidying similar unclear names at the same time, such as resulte, refresList, refrehsSoal, b for query results, val for a handler and id for an item. So this class should follow the same pattern.

I'll rename the parameter to mp in all eight listeners and keep each body calling the same method on it. I thought about dropping the parameter and calling release or start on the fields, mpClick, mpBack and so on, because that would look more direct. But it is the wrong way to go, and the existing comment explains why: a field can point to a newer player by the time the callback fires, so acting on the field could release a player that is still playing, or restart the wrong one. Releasing or restarting the object passed in is correct, so only the name changes. The background listener keeps calling start rather than release, because it loops the track.

Renaming the parameter inside an anonymous class doesn't affect any caller, so nothing outside needs to change. There is no new behaviour to test. If anything, a test should pin down that when a player finishes, that same instance is released, or restarted in the case of the background track, even if the field has been reassigned meanwhile.